The onboarding's final page sells a subscription, but its tests only check that "next" moves to another page and that closing goes home. Nothing confirms that the last page shows the price the store reports, given per month from the yearly plan, or that subscribing when the store does not complete payment tells the user it failed and leaves the app unsubscribed. The sale offer and premium screens have the same gap for their displayed prices. I want these behaviours covered so a broken price label or a silent failed purchase is caught before release.

The onboarding test class currently has a test that builds SweetBoONCOActivity, taps fl_next, idles the main looper for two seconds, and asserts only that the visible texts changed. It never reaches the subscription page. The price label tv_sub_price and the behaviour of the final "next" tap, which starts the purchase, go untested. The store answer is probably asynchronous, so a fixed idle duration is a fragile way to wait for the price.

I will add one test that pages forward until tv_sub is shown. The loop is capped at 10 pages so a layout change cannot make it spin forever. Before each tap I call ClickGuards.forgetEarlierTaps, because rapid repeated taps on fl_next are probably debounced and would otherwise be ignored. After each tap I wait on a shared Waits helper until the price label has text, instead of guessing a duration. Then I assert the label reads "$0.42/month". That pins the monthly figure derived from the store's yearly price and the formatting together, rather than only checking that some text appeared.

Next, one more guarded tap on fl_next triggers the subscription. I wait until ShadowToast's latest text equals the purchasing_failure string and assert it. Then I check AdSwitchHelper.isSubscriptionValid() is false, so a refused purchase neither goes silent nor leaves the app marked subscribed. I compare against the resource string rather than a literal so a wording change does not break the test. I need assertFalse, ShadowToast, Waits and AdSwitchHelper imports, and the class comment should mention the subscription page.

The sibling screens get the same treatment. IapSaleOffActivityTest should wait for ptv_purchase to read filter_iap_purchase_for formatted with the billing PRICE and assert it before clicking. PremiumActivityTest should idle for about a second, then assert that the txt_des_sub_month label starts with "4.99USD" before choosing a plan. If the store stub cannot be relied on to deliver these prices in Robolectric, the setup probably needs a look too.